The host now deploys the program's own DefaultProspectDS, which comes from prospect-ds.xml and takes its URL from the prospect.db.url property. ListenerReplicationTest still expects the master's data sources to be only Archive, Local and Reports. A node copying from the master now also gets DefaultProspectDS, so the test should set that URL explicitly and expect the copied entry.

copiesTheMastersDataSources points jboss.server.home.dir at a fresh master folder and sets prospectds.deployment.latency to 0. It then creates Reports and the other data sources on the master and compares the node's ProspectDSValues, keyed by JNDI name in a TreeMap, against a fixed string. With prospect-ds.xml deployed by the host, the master also holds DefaultProspectDS, so the node copies it and the map gains one more entry. The other tests reflect the same shift: DSAdminBeanTest now counts 2 values instead of 1, and ReportBridgeTest sets prospect.db.url.

I set prospect.db.url to a fixed Oracle URL ending in PROSPECT. That way the asserted string is deterministic and does not depend on whatever default the deployed descriptor falls back to. The expected string is in TreeMap order, so DefaultProspectDS sits between Archive and Local. ReportBridgeTest clears prospect.db.url in its teardown. I should check whether this test's teardown clears it too, so the property does not leak into later tests in the same VM.